In Request2, the multipart body parts are stored and exposed as "interceptors", and the uploaded files as "cacheFiles". Neither name matches what they hold. That confuses anyone reading or extending multipart requests, since the builder already calls these collections parts and files. The request should describe these two collections with the same accurate names the builder uses.

Request2 has a `List<? extends RequestBody>` field called `interceptors` and a `List<? extends File>` field called `cacheFiles`. Each has a public getter that does an unchecked cast and a protected setter. MultipartRequest fills them from `builder.getParts()` and `builder.getFiles()`, and its `Builder(Request2, boolean)` copies them back into its own `parts` and `files` lists. So the data really is request-body parts and files, not interceptors or cache entries. I could add aliases and keep the old accessors, but that leaves two names for one thing. A straight rename to `parts`/`files`, with `getParts`/`setParts`/`getFiles`/`setFiles`, is cleaner. The getters still return null until a setter runs, and the Javadoc should keep saying so.

Every caller has to move with the rename. MultipartRequest's constructor and Builder need updating, and other subclasses or users of `getInterceptors`/`getCacheFiles` probably do too; those still need a look. While I'm in that Builder I'll also rename `mutableRequest` to `request`, matching the null-check label, and rename the local `headers` to `postParams`, since it holds form params. A test should build a MultipartRequest with parts and files, rebuild it with the copy constructor, and check that both lists carry over.